The attachment selection screen opens the caption screen through a class name written as a plain string. A rename or move of that screen is then never caught when the code is compiled, and it breaks only at runtime. The caption screen should be referenced directly.

In AttachmentSelectionHandlerListActivity, once the user has checked documents, the code builds an intent with setClassName and the literal "com.cybenex.hechat.activities.AttachmentCaptionActivity". After that it attaches the widget and the checked list as extras. The class name lives only in a string, so the compiler cannot check it and refactoring tools do not follow it. If the class is renamed or moved, the code still builds, but opening the caption screen then fails at runtime, probably with an ActivityNotFoundException. I want to import AttachmentCaptionActivity and construct the intent as Intent(this, AttachmentCaptionActivity::class.java). The extras and the mChoiceMode handling stay as they are. This only works if this module can see the hechat activities package at compile time, so I need to confirm the dependency exists before relying on it.

The same string-based lookup also shows up in MenuFragmentFactory.byClassName, which creates a fragment through FragmentFactory from a class name. I am removing that helper along with its now-unused import, so any callers need to be found and moved to MenuFragmentFactory's explicit switch. A test should start the caption flow with one checked document and check that the resulting intent's component is AttachmentCaptionActivity and that KEY_INPUT_WIDGET and KEY_INPUT_CHECKED_LIST are set.